The main screen no longer builds. It calls permission helpers that no longer exist. Its more-apps grid is set up with a layout manager call and an adapter class that do not fit a RecyclerView. The startup permission request also asks for read storage twice and never asks for write storage, which later features such as saving need. The icon addresses for the more-apps grid are hard-coded instead of following the app's configured server. The screen should compile, request read storage, write storage and camera, and show the more-apps grid as a three-column vertical grid.

Right now MainActivity checks and requests runtime permissions through PermissionChecks and PermissionRequester. ScanActivity has the same pattern with PermissionCheck and PermissionRequester. I'm moving both screens to the support library, so these helpers won't be there to call. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do the same job. That is also what the new RuntimePermissions.check uses, so all three places end up agreeing on how a grant is decided. Keeping a private wrapper only to forward those calls makes no sense when the support classes are already on the classpath.

The grid setup is broken in two ways. First, GridLayoutManager is built with two bare ints, (3, 1). As far as I know RecyclerView's GridLayoutManager has no constructor that takes only a span count and a second int. Every variant I know starts with a Context. The intent is clearly three spans, and the grid sits under a vertically scrolling menu, so I'll pass this, 3, GridLayoutManager.VERTICAL and false. StartBtnActivity has the same (2, 0) call. There I'll use two spans, HORIZONTAL, to match the 0. Second, the adapter is MoreAppsAdapter. That class now becomes a BaseAdapter meant for BackActivity's GridView, and a RecyclerView can't take a BaseAdapter. So the grid here gets MoreAppsGridAdapter, the RecyclerView adapter. It takes the same arguments in the same order: context, appLinks, iconUrls, appNames. The call site only changes the type name. Tap handling now happens in that adapter, so I should make sure nothing in this activity still wires its own click handling onto the grid.

The permission request array has a real bug. It lists READ_EXTERNAL_STORAGE twice and CAMERA once, so on API 23 and above the user is never asked for write storage. The checks before saving a frame compare WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED, so that path would quietly do nothing. I'll change the second entry to WRITE_EXTERNAL_STORAGE and keep request code 10. Any onRequestPermissionsResult handler probably keys on that code, so it should keep working. The whole block stays behind the SDK_INT >= 23 guard, so older devices are not affected.

Icon addresses are built by appending the file name from the response to a fixed literal. The list itself comes from SplashApi, so the icons should follow the same base. Otherwise moving the server would break the images while the list still loads. SplashApi.baseUrl probably already exists and ends with a slash, so appending "images/" plus photoIcon gives the same shape as before. I still need to confirm the trailing slash, or the path will come out wrong. I'll make the same change in StartBtnActivity, since both screens share cached keys and should show identical icons.

For testing, on an API 23+ device with nothing granted, the system dialog should ask for storage read, storage write and camera, and write storage should show as granted afterwards. With everything already granted, no dialog should appear. The grid should lay out three per row, scroll vertically, load icons from the configured base plus images/, and open each app's link on tap. Below API 23 no request should happen at all.